The city-management list test only checks that the row's temperature looks like a range. A row showing the wrong day, for example tomorrow's forecast instead of today's, would still pass. The test should pin the exact range that 广州市's row shows for today, so the row is known to read today's data.

Right now `listsSetsDefaultAndDeletesInEditMode` reads the first `tempTv` and checks it against a regex for two optional-minus integers, a `～` between them and a trailing `°`. That guards the format but not the content. If the list pulled the wrong day's entry, or another city's entry, the check would still hold.

The stub server's daily.tsv holds a day-offset column per city code. For 440100 at +0 I expect "12～22°", so I'll compare that string with `assertEquals`. I'll keep `app.dump()` as the failure message so a mismatch prints the screen. I'll add a short comment saying the value is today's row for 440100 and not tomorrow's, so a later change to the stub data explains a failure.

This depends on `app.find("tempTv")` returning 广州市's row, the first city added. I should confirm the ordering holds.